ScrollList still takes its colours for the selection marks and the bottom bar from the old ColorTable accessors. Every other widget and the screen manager now read the palette from ee, whose index is loaded from the saved "color" setting. ScrollList should draw from that same palette so the chosen colour scheme applies everywhere.

ScrollList paints a selected item with two 3-pixel side strips coloured by ColorTable.getPaletteB(). The static paintBar draws the bottom bar as two halves in ColorTable.getPaletteR() and getPaletteQ(), plus two 1-pixel lines in getPaletteG() and getPaletteV(). Elsewhere the palette has moved to ee: MainCanvas sets ee.index from the stored "color" record, and TiledImagePanel, TextButton, Button, Item and MenuItem all call ee.getPaletteX(). ScrollList is left on the old class, which probably does not follow ee.index. So its bar and selection marks could clash with the rest of the screen, or fail to build if ColorTable is retired.

The fix keeps the same palette letters (B, R, Q, G, V) and only swaps the class to ee. That keeps each colour role as it was and leaves the geometry alone. I still need to check that ee defines all of these getters. I also need to find any other file still calling ColorTable. A test should switch ee.index and confirm that paintBar's fill colours and the selection strips change with it.